The DAO method that returns a herd's alpha animal is called getAplphaAnimalOnGmid. The name is misspelled and implies the lookup is by gmid, but the query filters on acHerdCode. Callers could pass the wrong identifier. The method should be named for what it actually matches.

The query selects acAlphaAnimal from tFA_Herd where acHerdCode equals the bound argument. In the interface the parameter is already called herdCodeIn, but the generated implementation calls it gmid and carries a comment warning that a herd code must be passed. The interface KDoc also has to explain that the name is misleading. The fault is in the naming only: the query is correct. So I rename the method to getAlphaAnimalByHerdCode rather than change the WHERE clause to acGmid, which would break the reproduction view model that passes a herd code. I also rename the Java parameter to herdCode. Null handling stays as it is, with bindNull when the argument is null.

The Room interface, the generated Dao_Impl and the one call site in LivestockAddEditReproductionViewModel all change together. The view model's own getAlphaAnimalOnGmid keeps its name for now. I trim the KDoc but keep the note that only one value is emitted when several herds share a code. A test should insert a herd and confirm the value comes back by herd code and not by gmid.